The IRemoteBaseListener callbacks in Gen3BlueStarBusinessNew, and in its sibling BlueStarBusinessNew, use meaningless or misspelled parameter names such as arg0, arg3 and requsetType. They should get consistent, descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now onSystemError, onSuccess and onError each name their parameters differently. One uses requsetType and obj, another arg0 and arg3, and onError goes as far as arg0, arg1, arg2. None of these callbacks reads the int or the trailing Object. onSystemError and onError just call handleGen3BlueStarListener.onFailure(), and onSuccess works with mtopResponse and baseOutDo. So renaming is purely cosmetic, and the @Override signatures keep the same types and order.

I'll use requestType, response (or the existing mtopResponse in onSuccess) and context across all three methods. The Object is probably the request context passed back by the remote layer, though I should check what callers actually pass. I'll do the same in BlueStarBusinessNew so both classes match. The main risk is a body that refers to an old name. Compiling will catch that. Since nothing observable changes, no new test is needed beyond the existing ones still passing.